When Bluetooth is off and the user taps the lock button, the simulated phone only reports the Bluetooth-enable prompt as allowed. It does not show what the app actually does: send the user out to the system's enable-Bluetooth request. Tests should confirm the app really issues that request.

Right now the harness answers a Bluetooth-enable request with a canned line saying the request to turn Bluetooth on is allowed. LockHomeTest checks for that line plus the toast "要打开蓝牙才能开锁哦~". That only proves some request was seen. It does not show which intent the app launched. I want the simulated phone to treat the request as the app handing control to a system screen and to print the intent's action. Then the test can check the real contract: the app leaves with BluetoothAdapter.ACTION_REQUEST_ENABLE.

On the harness side, the code that produces the "[asks to turn Bluetooth on: allowed]" text probably needs to change so it emits "[leaves the app] action=..." instead. Other tests that match the old text still need a look. In the test I build the expected string from the framework constant, not a literal, so it stays tied to the real action. The toast check remains as it is.